The adjustment export leaks amounts from rows the user is not allowed to see. If the user lacks permission on an adjustment's header, its entry rows still come out with their amounts, because the field-level check never runs for those rows. We want rows under a header without permission treated as having no permission at all.

Two related problems should be fixed at the same time. First, the export of adjustment headers should also carry the entity's number, not only its id. Second, the export should not break when a permission-class record has no permission class set.

Right now `noPerm` for each entry row is computed as `!modelManage && hasPerm2Head && <any spread dimension fails validateNoPerm>`. Because `hasPerm2Head` is in the conjunction, a header that failed its permission check makes `noPerm` false. That means the row is exported as fully permitted. The comment even states this outright: a row under an unpermitted header keeps its amounts. That is the opposite of what we want. Losing the header should mean losing the row.

The fix is to invert the role of `hasPerm2Head`. It becomes `!modelManage && (!hasPerm2Head || <dimension check>)`. A model manager still bypasses everything. A missing header permission short-circuits to no permission, so we skip the per-dimension `validateNoPerm` calls we don't need. Otherwise we fall back to the existing per-dimension check, which keeps the merge-process rule of skipping the entity column. I'll rewrite the comment so it matches.

In the header query I'll add `entity.number` to `selectFields` next to `entity.id`, so the entity number is available downstream. Whatever consumes that field probably still needs a look. In the permission-class mapping, the `toMap` value lambda already handles a null `permclass`, but I don't want those records in the map at all. So I'll filter out `bcm_permclass_entity` rows whose `permclass` is null before collecting. One side effect is that an entity with only null-permclass rows is simply absent from `adjId2permClassDysMap`. I should check that the lookups on that map tolerate a missing key. Duplicate `entityid` keys in `toMap` are an existing concern that the filter neither causes nor fixes.

Tests should cover the following. A user without header permission exports the adjustment, and the entry rows are flagged as no-permission and their amounts are withheld. A user with header permission but lacking one dimension still gets `noPerm`. A model manager sees everything regardless. A merge process ignores the entity dimension at row level. A permission-class record with an empty `permclass` doesn't break the export. The exported header includes the entity number.